Native video ads in the stream feed collapse when their media container has no fixed height, for example a wrap-content container inside a scrolling list. The video view ends up with little or no visible area instead of a 16:9 box that fills the available width. The video should size itself from its width in that case and actually start playing.

NativeVastView's onMeasure works out calculatedWidth, derives calculatedHeight as 0.5625 of it, and then, whenever heightSize is smaller, clamps the height to heightSize and shrinks the width to keep the ratio. That clamp makes sense under EXACTLY or AT_MOST. When the parent measures with UNSPECIFIED, which a wrap-content media container in a list probably passes down, heightSize carries no real limit and is likely 0. The view then shrinks to nothing. I will apply the clamp only when the height mode is not UNSPECIFIED. I prefer this over forcing a fixed height on the container, because the view already knows its aspect ratio.

The current stream adapter test hides the bug because it gives the media container a fixed 320×180. I will make the height WRAP_CONTENT so the test uses the unbounded path. It should then assert that the video measures 320 wide and 180 tall. The test currently reflects on a private mediaPlayer field. Instead it should cast the surface to PlayerTextureView and check isPlaying(), which verifies real playback rather than that a field is set.